The click and layout listeners are full of throwaway locals: a value is read into a variable only to be used once on the next line, and there are bare calls whose results are ignored. This makes simple handlers harder to read. They should read directly, with behaviour unchanged.

In ConsentLayoutListener, both branches follow the same steps. The first pass through initOnce.getAndSet(true) copies the activity's consentManager into a local cm, and the next line only checks cm.canRequestAds before calling initAds. The local adds nothing, so I read bannerActivity.consentManager.canRequestAds and mainActivity.consentManager.canRequestAds inline. The getAndSet guard and the casts to the two activity types stay as they are. Because the property is read once either way, the behaviour should be identical.

The same cleanup applies to the sibling listeners. There are standalone LedApplication.getInstance() calls ahead of static calls, one-use vars for actionRateListener, the Blink thread locals, and getResources() where the property form works. I should still check that getInstance() has no side effect those static calls rely on, such as lazy initialisation. There is no new behaviour to test. Existing flows should still call initAds only when ads can be requested, and only once.